The test base's sign-in helper always goes on to record consent and a PIN and return the profile screen. Tests that only need the sign-in step have to copy the typing and waiting themselves. That duplication drifts, so tests should share a single plain sign-in path.

Today `signIn` in `AppTestBase` builds a `MainActivity`, types the email and password, clicks login and idles until the session holds the username. Then it marks consent in shared preferences and goes on to return a `HealthcareProfileActivity`. `SignInJobsTest` needs only the first half, so it keeps a private copy of those same steps and adds its own assertions. I want the base class to offer the bare sign-in as its own helper. It returns the `MainActivity` so callers can check where the screen heads and that it is finishing. `signIn` then calls that helper first and keeps its consent and PIN steps unchanged.

In `SignInJobsTest` the private helper would clash in name with the new base method, so I rename it `signInAndLeave`. It calls the shared helper and keeps the check that the screen starts `HealthcareProfileActivity` and finishes. The callers switch to `signInAndLeave`. The existing tests should still pass, because the sign-in steps run exactly as before.